This game screen no longer lines up with the shared data layer. The game DAO, the game and answer entities, and the view model's repository now use one common set of names across all the game activities. Other screens are moving to those names, and the back-button listener now lives in a separate package. This activity still calls the old DAO methods, reads the old entity fields and observes the old repository property, so it is out of step and likely won't build. It should load a category's game, store and replay answers, and mark found words exactly as it does now, under the common names.

Right now this activity observes `listLiveData` on the view model's repository. Its io-thread callable fetches rows with `getGamesByCategory(categoryId)` and takes only the first one, reading `word`, `subname`, `description`, `level` and `languageCategory`. It then asks `checkAnswers(categoryId, level)` whether answers are already stored. If they are, it replays them through `getAnswers` and `updateListView`. If not, it builds a `GameAnswerEntity` per split word, setting `word`, `description`, `level` and `category`, with `status` set to "0", and inserts each one. When a word is entered, a stored row whose `status` is "0" gets flipped through `updateAnswerStatus`. The back button uses `BackClickListener` from the `handlers` package.

The shared layer now speaks one vocabulary. On the game entity the fields are `letters`, `answer`, `hints`, `levelid` and `gametype`. On the answer entity they are `answer`, `question`, `questionid`, `gameid` and `isfinish`. The DAO lookups are `getGames` and `findAnswers`, and the repository exposes `gameList`. The sibling activities are being moved onto the same names. I can tell from their call sites that `getGames`, `findAnswers` and `gameList` are the common entry points. `BackClickListener` now comes from `callbacks`, so this file has to follow.

I am renaming at the call sites. I could add alias properties or keep the old DAO methods as forwarding wrappers, but that would keep two vocabularies alive, and the point is that every game screen reads the same columns. The mapping follows what this screen already does with each value. `word` becomes `letters`, `subname` becomes `answer`, `description` becomes `hints`, `level` becomes `levelid`, and `languageCategory` becomes `gametype`. On the answer side, the split word goes into `answer`, the hint text into `question`, the level into `questionid` and the game type into `gameid`, and the not-found flag becomes `isfinish`. I am keeping the local variable names, so the rest of the callable reads the same.

Some things need care. The flag stays the string "0", both on insert and in the found-word check, so that comparison must still read `isfinish`, or words would never be marked. `levelid` is assigned into the `level` field, and the entity fields are typed independently, so I still need to check that these types agree. `getAnswers`, `insertAnswer` and `updateAnswerStatus` keep their names here. I should confirm they still exist in the DAO with the same parameters. I should also confirm that `BackClickListener` in `callbacks` accepts the same constructor argument as before. The other handler imports stay in `handlers`.

A test should load a category with no stored answers and check that one answer row per split word is inserted. Each row should carry the word, the hint, the level and the game type, with `isfinish` set to "0". A second load should go through `findAnswers` and replay the words via `getAnswers`. Entering a listed word should flip its status, and entering it again should take the already-saved branch.